Payment lines in the receipt payment dialog are still summed and relabelled through the old accessors, getAmount and setCardNumber, which the payment-line abstraction no longer exposes consistently. Non-cash totals must come from the base-currency value, and storing a card's masked tail must go through the line's name.

The non-cash total in ReceiptPaymentDialog walks each item's lines. For every line whose form is not CASH it adds getAmount(). The SaleItemState interface describes getValue() as the value in the base currency, amount times rate. So getAmount can give a foreign-currency figure, which is wrong for a total kept in base units. Switching to getValue keeps the total in one currency, and PaymentDialog and PaymentButtonRow move to getValue the same way. The card branch finds the CARD line whose form code equals cardNumber and calls setCardNumber(cardTail). The interface now gains setName, and PaymentEntry2's setNote is renamed to match, so the tail is probably stored as the line's name.

Other implementations of SaleItemState still need a look to confirm they implement setName and return base-currency values from getValue. A test should check two things. First, mixed-currency non-cash lines should sum to their converted values. Second, after a card payment, getName should return the tail.